A 3-D Secure webview failure can currently carry any redirect outcome, including ones that are not failures. The four failure outcomes (unknown redirect URL, unrecognized response code, missing terminal redirect URL, cancellation) should be grouped so code that reports a webview failure accepts only those, and can match on them exhaustively. Each must still survive being parcelled and serialized.

Today `RedirectResult` is a sealed `Serializable` class, and each subclass repeats `Serializable` and `Parcelable` alongside its own parcel code. Nothing ties `UnknownRedirectURL`, `RedirectURLWithUnrecognizedResponseCode`, `TerminalResponseMissingRedirectURL` and `RedirectWithCancellation` together. So anything holding a webview failure has to be typed as plain `RedirectResult`, which also admits whatever non-failure outcomes the class has. A nested sealed class is not an option, because these data classes already extend `RedirectResult` and cannot take a second superclass. I will add a sealed interface `Error` inside `RedirectResult`, have it extend `Serializable`, and let the four classes implement it instead of restating `Serializable`. Serialization is unchanged, since they inherit it through `RedirectResult` anyway, and a `when` over `Error` becomes exhaustive.

Probably the failure wrapper, for example `PaymentFailure.ThreeDSWebviewFailure`, then narrows its field to this interface, and its parcel read needs a cast or a per-type read. That still needs a look. A test should parcel each of the four inside a `ProcessResult.Failure` and check that the class and fields come back intact.